In the order list, recycled rows show the wrong product picture. When a row is reused for another order item, it keeps the previous item's image until a new one loads. If the new item has no image path, the old picture stays for good. When scrolling fast, a slow image load for an item that has scrolled away can also land on a row that now shows a different item. Each row should only ever display the picture belonging to the item it currently shows, or nothing.

Right now every bind starts a new background thread. The thread decodes either the noimg drawable or the item's image from Utils.getImageBitmapFromImage, packs the holder and bitmap into an OrderItemAdapterHandelrObject, and posts it to mHandler. mHandler then calls setImageBitmap on that holder's mOderImg without any condition. Nothing ties the bitmap to the item it was loaded for. A holder rebound to a new item therefore keeps its old drawable when no load happens, and a late result from an earlier bind overwrites a newer one.

I'll use the image view's tag to record which item the row currently shows. On bind, if the tag is not the current item, I clear the drawable first, then set the tag. The loader puts the item into the handler object, which needs a new item field. mHandler only applies the bitmap if the view's tag is still the same item, compared by reference. Rebinding the same item keeps the current picture, so there's no flicker on a redundant bind. I'm choosing this over cancelling threads because the code spawns bare Threads with no handle to cancel. A tag check on the UI thread is simpler and leaves no race at the point where the view is touched.

A test should cover three cases. A holder rebound to an item with a null path ends up with no drawable. A stale result posted for an old item is ignored. A result for the current item is applied.